The binding classes for our layouts, such as the Wi-Fi terminal update screen's PinEntryBinding2, cannot be created from a LayoutInflater on their own. Each caller has to look up the layout id and go through DataBindingUtil. I want each binding to inflate its own layout directly, so call sites stay short and cannot pair a binding with the wrong layout.

PinEntryBinding2 today holds its view fields and has the constructor that assigns titleText, plus an abstract setViewModel taking a WifiViewModel. It has no way to build itself. Callers probably go through DataBindingUtil with the layout id themselves. The binding is tied to fragment_terminal_update_wifi, so the class is where that pairing should live. I'll give it two static inflate methods in the usual data-binding style. One takes an inflater, a parent and attachToRoot and hands off to DataBindingUtil.inflate with R.layout.fragment_terminal_update_wifi. The shorter one passes null and false. I'm not writing the view lookups by hand, because DataBindingUtil already maps the layout to its generated implementation.

The same pair goes on the other binding classes, each naming its own layout, for example ContainerBinding3 with bottom_sheet_sites and ListBinding4 with fragment_ledger_edit. Call sites that use DataBindingUtil directly are worth a look afterwards, to switch them over. A test should inflate PinEntryBinding2 and check that it returns a non-null binding whose root comes from the Wi-Fi layout. It should also check that when attachToRoot is true, the view ends up attached to the given parent.